The block-image view binding still types its image as the old avatar view class and finds children through a helper that other bindings no longer share. The layouts use the rounded image view widget. The binding should expose and look up the real widget through the standard view-binding lookup. This keeps it in step with the rest of the bindings and avoids cast mismatches when the layout inflates.

Today BlockImageBinding declares blockImage as AvatarImageView, and its constructor takes that type. Its bind method casts the results of ViewLookup.read for R.id.block_image and R.id.block_title. The inflated layout probably holds a RoundedImageView, so the AvatarImageView cast is wrong, or at best names a class that is unclear. The sibling bindings are moving to RoundedImageView and ViewBindings.findChildViewById: the mention row, the text block and the feed-inline block all get the same treatment. This file should match them rather than keep its own lookup helper.

I will swap the field, the constructor parameter and the cast to RoundedImageView, and I will use ViewBindings.findChildViewById for both children. Everything else stays as it is. The root is still cast to RelativeLayout, the null checks still run image first and then title, and the missing-view error still names the underscore resource id. I am leaving the RelativeLayout root alone because only some siblings change their root type, and I have nothing showing this layout changed. The XML for block_image probably still needs a check that it declares the rounded image view, along with any callers that treat blockImage as the avatar type. A test should inflate the layout and check that bind returns a non-null RoundedImageView and TextView. A second test should check that a root missing block_image fails with a message naming that id.